The translate WebSocket repository is written against coroutine and client APIs that no longer line up. It imports a CoroutineScope from the pay-certification package and reads messages through client.messageFlow(). The repository should use the standard kotlinx CoroutineScope and the client's current text-message stream, so that it builds and keeps delivering parsed messages.

Right now the repository takes a scope typed as the pay-certification CoroutineScope. It builds messages from client.messageFlow(), runs each frame through WebSocketMessageParser.parseMessage, drops nulls, and shares the result with shareIn, WhileSubscribed and replay 0. Several sibling classes are moving to the kotlinx CoroutineScope, including the connect manager and the audio output classes. Those classes also read from the client through bytesMessages, so the client surface probably exposes textMessages as a property for text frames. I need to check that. The fix here is only to swap the import and read client.textMessages. The parser, the null filtering and the sharing policy stay exactly as they are.

Because scope is now the kotlinx type, shareIn takes it directly. Any caller that builds this repository has to pass a kotlinx scope, so I should check those call sites. WebSocketMessage is becoming abstract instead of sealed. Any exhaustive when over it in consumers probably needs an else branch, which is also worth a look. A test should confirm three things: text frames reach subscribers as parsed messages, frames the parser rejects are dropped, and frames sent while nobody is subscribed are not replayed.